The public method on InterstitialAdManager that callers use for the close-app ad is named showAppClosePopup, but it only reads the saved AdsResponse and loads the ad. Showing happens later, and a missing response or config just reports onResult(false). The name misleads anyone wiring up the exit flow. Rename it to loadOpenExitPopup so the name says what it does. A few parameters in the same class (ac, dat) are also too terse to read easily. Behaviour must stay exactly the same, and every caller should use the new name.

Today showAppClosePopup stores the listener and reloads the response from ConfigLoader. It reports onResult(false) when there is nothing to work with, and otherwise goes on to load. The Javadoc already describes it as loading, and the callers treat it that way. PopupAdsManager passes a listener whose onResult feeds markAdLoaded(shown). The MainActivityTest comment says the ad is "Loaded as the splash does" before it presses back. So the only problem is the name: "show" suggests an ad appears on screen, and that is exactly what a reader of the back-press or splash flow needs to know it does not do.

I'll do a straight rename to loadOpenExitPopup rather than keep the old name as a deprecated alias. The known callers are the two branches in PopupAdsManager and the test, and an alias would leave two names for one thing. Before settling on that, I still need to search the project for any other reference to showAppClosePopup, since a missed one would stop the build rather than fail quietly. While I'm in the class I'll give clearer names to local parameters that nobody outside sees. The Activity argument of showPopupOnUiThread and showOpenAdPopup becomes activity, and the AdsResponse argument of getPopupKey and getAdType becomes adsResponse. showOpenAdPopup keeps its name because it really does lead to showing, through showPopupOnUiThread.

None of the logic moves. showPopupOnUiThread still drops the request when the activity is null. The early exits in showOpenAdPopup still call onDismissed. getPopupKey and getAdType keep their current size() >= position guard and their empty-string fallback character for character. If that bound needs changing, that belongs in its own change with its own test, not hidden inside a rename. Passing a null listener, as the test does, goes through the same code as before.

For verification, the test that loads the close-app ad and then calls onBackPressed should run unchanged apart from the new method name. It pins down that the renamed entry point still loads the ad the back-press path depends on. A compile over the whole project is the real check that no caller still uses the old name.